The fragments that listen for QMUI effects (the account, profile, device and settings screens) register their handlers with a generic effect handler type that probably no longer fits what `registerEffect` expects from a fragment. They should use QMUI's fragment-specific handler so registration builds and effects keep reaching these screens.

In `onAttach`, each fragment calls `registerEffect(this, ...)` with an anonymous `EffectHandler` subclass. `AccountFragment` refreshes user info in `handleEffect`. `ProfileFragment` reads the binding on each effect. `L1SettingsFragment` reloads the device. `DeviceFragment` also overrides `provideHandlePolicy` to return 2 and relies on `shouldHandleEffect`. The likely cause is that the QMUI arch effect API now expects the fragment flavour, `QMUIFragmentEffectHandler`, for fragment registration. So I am switching the import and the anonymous superclass in every fragment rather than adapting or wrapping the old type. A one-off adapter would only hide the mismatch.

The handler bodies stay as they are. I still need to confirm that `QMUIFragmentEffectHandler` declares `provideHandlePolicy` and `shouldHandleEffect` with matching signatures, because `DeviceFragment`'s overrides depend on that. I also need to find any other fragments calling `registerEffect`. A test should check that an effect notified after attach still reaches each handler.